A theme saved from the DIY editor shows its chosen font in the editor, but the keyboard still draws key labels in the default font. Applying a theme from a list does change the keyboard font. A DIY theme's font should reach the keyboard the same way, so the saved theme looks the way it was designed.

When a DIY theme is saved, the editor stores each asset path under the new theme id. That includes the font, written with Prefs.setThemeFontPath from the "font_path_tmp" pref. The theme is then selected through setSelectedTheme. The keyboard view, however, probably reads the label font from the click-font pref (Prefs.getClickFontId), perhaps by way of FontLoader. That is the slot a theme applied from a list fills. The DIY save never writes that slot, so the keys fall back to the default typeface. The simplest fix is to also call Prefs.setClickFontId with the same tmp font path and theme id, before the theme is selected, so it is in place when refreshThemeSettings reloads. This seems better than teaching the keyboard to check a second pref, since list themes already use the click-font slot.

An empty or missing tmp path should still leave the keyboard on the default font. I should confirm how FontLoader handles that case. The test should save a DIY theme with a served font and a red text colour, start the keyboard fresh, and draw it. It should then check that mLabelPaint's typeface family is DejaVuSans.ttf and that its colour matches the chosen red.